The editor listeners and tests reach the overlay panel's edited element and its layout view through getter calls such as getTarget() and getOverlay(). These getters add noise without adding anything. Callers should read the panel's target and overlay state directly, and editor behaviour should stay the same.

In EditorClickListener's reset case, the code reads the selected element through overlayPanel.getTarget() and the layout view through overlayPanel.getOverlay(). It then restores that element to its default for the current size. The sibling listeners do the same: the toggle and seek listeners, and the reset-all branch of DialogActionListener. So do the editor tests. The getters only pass the fields through. I am switching every caller to the target and overlay fields on OverlayPanel, which probably means OverlayPanel has to expose those fields where it doesn't already. I'm not keeping the getters beside the fields, because two routes to the same state is the clutter I want to remove.

The semantics must not change. The null check on target still guards the reset. Dismissal happens as before. The tests should keep asserting that panel.target is the tapped element, that after a single reset it is the fresh default element, and that it is null after reset all. I'm also dropping a stray blank line among the imports.